Our layout UIs each build their root and attach child views in their own way, with different override signatures and different "add child" helpers. The debug panel should follow one shared convention for building its root and attaching children, so every screen reads and behaves the same.

Today DebugPanelUi overrides an extension-style `ViewScope.layout()`. It creates a vertical LinearLayoutBuilder and attaches that builder to its parent only when the scope is a ViewBuilderScope. It then adds `toolbarUi.root` and `brickSlot.view` through `builder.addChild`. Other UIs reach the same result through a mix of entry points and helpers: `layout()` and `createRoot()` extensions, plus ViewAdder, ChildAdder and ViewContainer. I'm aligning them all on a root override that takes the scope explicitly, and on attaching views with `addToParent()` inside the builder's scope. I wrap the existing body in `with(scope)` rather than rewriting it. That keeps `this` pointing at the scope, so the ViewBuilderScope check and the `ctx` lookup keep working unchanged.

The toolbar root and the slot view are created outside this method and reused. Android throws if a view that already has a parent is added to a second root. So the root should probably be built only once per instance, and I still need to check that callers respect that. The other UIs, and any remaining `addChild` callers, need the same migration. A test should pin down three things: the root is vertical, its children are the toolbar and then the slot, and the root attaches to a parent only when the scope can add children.